Opening the notification settings screen can fail silently. On devices where no activity handles the settings intent, the wrapper swallows the error. The caller never learns the launch failed and cannot try another screen, so the user is left with nothing happening. The failure should reach the caller so it can fall back.

Right now launchNotifySettingsSafely calls launchNotifySettings and then ActivityResultAspect.afterProceed, all inside a single catch of Throwable that only prints the stack trace. When no app handles the intent, the ActivityNotFoundException is printed and dropped. The caller has no way to tell that the settings screen never opened, so it cannot try a more general settings intent instead. I want only this one wrapper to let ActivityNotFoundException through. The other *Safely wrappers keep swallowing everything. Other Throwables in this wrapper are still just printed, and afterProceed still runs only when the launch returns normally. The simplest way is a narrower catch for ActivityNotFoundException, placed before the Throwable catch, that rethrows. That keeps the existing structure and avoids restructuring the catch logic.

The shared doc comment says every wrapper only prints, so it needs to name this exception. I still need to check that callers of launchNotifySettingsSafely catch the exception and fall back, since otherwise it may now crash them. A test should check two things: a missing-handler intent makes the exception reach the caller without running afterProceed, and other exceptions are still swallowed.